The level dam top control checks its top elevation against the reservoir's controlled outflow route. It still calls that route's bounds by names the other outflow controls no longer use. This call site should follow the route's common elevation-bound accessors so the validation keeps compiling and behaves the same as before.

In LevelDamTopControl's validation, the basin is cast to ReservoirElement and its controlled route to ControlledOutflowRoute. A ClassCastException skips the check. The code then reads route.getMinimum(2) and route.getMaximum(2). Each bound is compared against topElev only when it is not -Float.MAX_VALUE, which is the marker for an undefined bound. Each violation raises an error and increments the error count. The route's bound accessors are being unified as getMinElevation and getMaxElevation, and the culvert, pump, spillway and dam breach checks are moving to those names. This class has to follow or it will probably no longer compile.

I only rename the two calls. The argument 2, the sentinel comparisons, and the direction of each test stay as they are. A test should set up a route with bounds above and below topElev, and one with no bounds. It should pin down that the error count and codes are unchanged, and that a non-controlled route still skips the check quietly.